The icon publish dialog in the icon editor no longer builds against the project's current utility and web classes. Its toast, error-message, logging, request-result and Base64 icon helpers point at names that have since moved or been renamed, and its button setup with no listener is flagged as ambiguous. Sibling dialogs, such as the rename dialog, are being brought in line at the same time. The dialog needs to compile again with no change in behaviour. Name validation, error toasts, category-loading failure handling and embedding downloaded icon bytes should all work exactly as they do today.

Today the dialog reaches into a set of helpers that the rest of the code base is moving away from. It shows validation toasts through `Toasts`, maps a failed request's exception to a string resource through `ErrorMessages.getErrorStringRes`, logs through `utils.Logger`, and downloads icon bytes into a `RequestResult2<byte[]>`. It then hands those bytes to `Base64IconUtils.setBase64Icon2`. The same package's rename dialog is switching its toasts to `ToastHelper`, and the radio-station dialog is switching its logger to `util.Logger`. So these references are probably stale everywhere and need to follow.

Each call maps one to one onto its new counterpart. `ToastHelper.getInstance().showToast` and `showText` take the same context, resource or text, and duration arguments. `NetworkUtils.getErrorStringRes` takes the exception and the same `false` flag. `RequestResult<byte[]>` still exposes `result`, which the null check reads. `setBase64Icon` takes the icon and the byte array. I still want to check each target's signature before relying on it. I would rather update the call sites than add forwarding shims under the old names, because shims would keep two ways of doing the same thing alive.

The button setup needs its own fix. Passing a bare `null` as the third argument to `setButton` is ambiguous. The dialog class has more than one three-argument `setButton` overload with a reference-typed third parameter, probably one taking a `Message` and one taking an `OnClickListener`. Casting the `null` to `DialogInterface.OnClickListener` picks the listener overload explicitly. It still leaves the listener empty, so the positive button's real handler keeps being attached in `onShow`. The rename dialog and the radio-station dialog need the same cast, so I apply it consistently.

None of this should change behaviour, so the edge cases are the existing ones. A name shorter than 2 characters is rejected before trimming. A name that becomes shorter than 2 after trimming, such as " a ", is rejected too. Both rejections show the short toast and keep the dialog open. When loading categories returns an exception, a long toast with the mapped error string appears and the dialog then closes. An `OutOfMemoryError` during the binary download is still caught. A download whose `result` is null leaves the icon without embedded bytes.

A test should pin down those outcomes rather than the class names. A one-character name and a padded " a " should each produce the invalid-name toast without dismissing the dialog. A two-character trimmed name should proceed. A failed category request should show the error text that the exception maps to and then dismiss. A successful icon download should leave the Base64 data set on the icon, while a failed one should leave it unset. The positive button should also stay open on invalid input, which confirms that the cast `null` listener plus the `onShow` wiring still behaves as before.